Some success callbacks in UserDao still contain clutter that does nothing: redundant nested parentheses around the hex-decoded car series and car type arguments, and an unused cast of result.object in one verification callback. This should be cleaned up without changing behaviour, so the request handlers read clearly.

In UserDao's user-info parsing, carSys and carType are decoded with DataProc.hexStringToString, but the arguments are wrapped in extra parentheses, once around array[5] and twice around array[6]. They add nothing and make the two calls look different when they are the same operation. In the verification callback, when result.code equals "1", result.object is cast to ArrayList<String[]> and stored in a local that is never read, and then super.onSuccess(result) is called. The cast is unchecked only in its element type, so it still checks for an ArrayList at runtime, and the variable is dead code. The null checks on array[5] and array[6] remain, so a null still leaves the field unset.

I am removing the parentheses and the unused local rather than putting the cast to use. Nothing in that callback needs the list, and the caller gets the same Result object either way. The neighbouring PhoneDao and InsureDao are being tidied too, with the local mainInfo renamed to dao. No new test is needed. The existing checks should still show that carSys and carType come out decoded, and that the verification callback still forwards success and failure on result.code as before.